The update-settings screen names things badly. The field that mirrors the stored notification switch is called isFakeOpen, which says nothing about what it holds. Callback parameters are left as arg0, arg1 and arg3. Anyone reading the click handler or the adapter has to work out that the flag is the notification-switch state and what each argument means. I want this screen's names to say what they hold, in line with the same clean-up in the neighbouring app-manager classes, and I want behaviour left exactly as it is.

Today the activity keeps a boolean, isFakeOpen, which onCreate sets from getNotiSwitchState(). When row 0 is clicked, onItemClick flips the checkbox, sets isFakeOpen to the new value and calls saveNotiSwitchState. The adapter's getView reads isFakeOpen so a redrawn row 0 shows the same checked state. The flag plainly mirrors the notification switch, so I'm renaming it isNotiOpen to match the getter and setter it sits between. I'm also updating the comment in onItemClick that refers to it.

The listener parameters get their conventional names: parent and id in onItemClick, and v and action in the header callback. The header callback switches on that second argument and calls finish() for case 3, so "action" describes how it is used. I'm keeping the switch on the literal 3. Giving it a named constant would mean knowing HeaderView's contract, and I'd rather check that separately than guess in a rename pass. The sibling classes get the same treatment in this pass, such as the onUpgrade version parameters and the DownloadItemCb parameters, which become pkgname and appName.

Nothing here changes logic. The field is package-private, though, so before renaming it I need to check that nothing else in the package reads isFakeOpen. The adapter is an inner class and uses it, and every use inside this file has to move together. A test only needs to confirm that the setting still round-trips: open the screen, toggle row 0, and check that the saved state and the checkbox agree after the list redraws and after the activity is reopened.